The interface that our activities, fragments and application base use to hand out their Hilt component is called ValueProvider and lives in app.util2. That name and its doc comment ("supplies a value") hide that it is really a Hilt component manager. It should carry a name and package that say what it is, and every implementer should follow.

ValueProvider<T> extends dagger.hilt.internal.GeneratedComponentManager<T>. SettingsActivity, its nested SettingsFragment, InjectableActivityBase, ExpandedBaseActivity and HiltBaseApplication all implement it. Its only job is to give Hilt the generated component. The generic name and the util2 package make it look like a general helper. I'll rename it to ComponentProvider, move it into app.di next to HiltBaseApplication, and reword the doc to say it supplies the generated Hilt component. That's better than just editing the comment, because the interface name is what readers see at each implementer.

The shape stays exactly the same: same type parameter, same get(), same supertype. So each implementer only needs its import and implements clause updated. HiltBaseApplication is already in app.di, so it just drops the import. In this Kotlin file both SettingsActivity and SettingsFragment keep the type argument Any, while the Java bases keep implementing the raw type. Any other reference to app.util2.ValueProvider in the project, such as code that casts a context to ValueProvider to fetch a component, still needs a search. A missed one would only fail to compile, so a clean build plus the existing injection paths (the settings screen reading its switches, the expanded screen starting) is the test that matters.